Tests run through AppDriver.launch() share state left over from earlier tests in the same process. This includes the analytics store, the SDK singleton and FileProvider's cached folder paths. A test can then see another test's app and settings. Each launch should behave like a fresh install so tests stay independent.

Right now launch() only tears down a MainActivity left over from an earlier test by calling callActivityOnDestroy, which unregisters its receivers. Static state survives that. SdkCore.analytics stays open against the previous test's application. MembersSdk's static "instance" still holds the old SDK with its store and settings. FileProvider's static sCache still maps authorities to folders of the earlier app's files directory. Robolectric gives each test a new application, so these stale references point at the wrong place. I reset all three at the top of launch(), before anything is created. I use ReflectionHelpers for the two private statics, since no public reset exists for them.

One side effect: first-run state now really is fresh. A test that depends on the app having started before has to seed pref_app_init_status itself, as the pharmacy list test now does. Another test's assertion, which read the title bar after a link click, now checks the WebView's last loaded URL instead. ScreenNavigator probably needs its null guard for screen.screen before it configures the screen bar. A useful test runs two launches in a row and checks that the second gets fresh settings and working file URIs.